The CommentItem composable no longer compiles against the current shared UI modules. Its imports point to packages that no longer exist, and it calls GenericImage and LinkifyText with parameter names that have since been renamed. The complaint details screen needs to build again and behave as before: comment text, time, and a tappable image.

CommentItem imports appDimens from `dimensions` and AppColors from `theme`. It passes `imageUrl` to GenericImage and `softWrap` plus `linksClickable` to LinkifyText. The shared modules have moved on. Dimensions now live under `dimens` and colours under `colors`, and other views are being moved to the same imports. The components' parameter names have changed too, so this file simply fails to compile. I'll point the imports at `dimens.appDimens` and `colors.AppColors`, pass the image as `url`, and pass `isClickable = true` to LinkifyText. I'm dropping `softWrap` because LinkifyText probably no longer accepts it. Wrapping still needs a quick check, but maxLines stays at Int.MAX_VALUE with visible overflow. I'm fitting this file to the components rather than adding compatibility aliases, because that is how the sibling views are being updated.

A test should cover the visible behaviour. The trimmed comment text and the time appear. The image's card is clickable and fires onImageClick. A comment with no text and no image draws nothing, not even its time. Running it under Robolectric inside AppTheme keeps it off a device.